Several names in the VPN UI code say the wrong thing. The field holding a server's host address is called `server`. The field holding its country code (including the "smart" marker) is called `position`. The ad callback that decides what follows an interstitial is called `ConnectStateListener`, as if it tracked connection state. These names make the code hard to follow and easy to misuse. They should say what each thing really holds or does, and behaviour should not change.

In the click listener, the server-list branch reads `item.server` as the host it logs. It treats `item.position != "smart"` as "a specific server was chosen" and stores null otherwise. The home branch passes `ConnectStateListener(activity, wasConnectedAndSettled)` to `AdManager.showInterstitial`, which decides whether a result screen follows the ad. `position` really holds the country code that feeds the flag lookup, and the smart entry is marked by that same value. So I'm renaming the `Server` fields to `host` and `countryCode` and the callback to `HomeAdCallback`. I'm doing it across the codebase rather than adding aliases, so only one name exists for each thing. The comment that points to the listener has to change with it.

Because `Server` is a data class, renaming constructor parameters changes the names of its generated `copy` parameters. The hand-written `toString`, which adds `delay`, needs its labels updated too. `equals` and `hashCode` are unaffected except for the naming. Other users need the same edits: `ServerClickListener`, the adapter's flag lookup, `ConnectResultActivity`, and the code that inserts the smart entry at the front of the list. The smart check must stay an exact comparison against "smart", so selecting the smart row still stores null. The existing startup tests should keep passing with only their field and function references renamed. The host, alias, country code and ports they parse must come out the same.